The Mine tab keeps showing "点击登录" after the automatic token login at app start succeeds. This happens when the tab is already on screen before the login answers. The signed-in user only appears after leaving the tab and coming back. The tab should update as soon as the auto-login finishes.

Today MineFragment refreshes its header only in onResume, where it presumably calls setLoginInfo to read GlobalParams.userInfo. The auto-login started by MainActivity runs asynchronously and reports through AutoLogin.autoLoginResult. MainActivity only logs that value, and its comment says the Mine tab rereads the user on onResume. If the user switches to the Mine tab before the server replies, onResume has already run with no user, and nothing triggers another read. The fix is for the fragment to observe AutoLogin.autoLoginResult itself in initObserve and call setLoginInfo on every emission. I use viewLifecycleOwner so the observer dies with the view and never touches a stale binding.

Observing every emission, not only success, also covers a failed or empty result. setLoginInfo should probably fall back to setNoLoginInfo then, which still needs a check. Since LiveData replays its current value to new observers, the first observation also causes a harmless extra refresh. The MainActivity comment needs updating to say the tab also rereads on each result. A test should hold the server's answer until the Mine tab is resumed, then release it and assert the user name is shown without another resume.